Several test support objects and test classes each sign user 1001 in by hand. Each one registers a session token on the stub server and saves a matching LoginResponse through DataStoreHelper. The copies have drifted apart: different token strings, and some build the response with Gson from JSON, others with the constructor. Every test should sign in the same way, through the shared backend helper, so a change to the login state has to be made in only one place.

In the material test support, signIn puts "token-1001" into the server's "sessions" object, mapped to 1001. It then saves a LoginResponse for 1001 with nickname 带货小达人 and phone 13800000001. Home2TestSupport, FollowTest and OrderTest do the same thing with their own tokens ("app-home2-test", "app-follow-test", "app-order-test"), parsing JSON through Gson. MineTestSupport does it inline with a TOKEN constant. Backend already has signIn(server, id, phone), which does the same job with a token built as "app-token-$id". I'll point all of these at Backend.signIn and delete the local copies, along with their now-unused DataStoreHelper, LoginResponse and Gson imports. In MineTestSupport, Backend.fresh() stays and the inline block becomes a call to Backend.signIn.

The token value matters. The material tests used "token-1001", so I'll change Backend's format to "token-$id", which keeps those tests seeing the same session key. The other callers only need the token on the server and in the data store to agree, and Backend.signIn guarantees that. MineTestSupport's TOKEN constant probably still has other uses in that file and needs a look, because it may no longer match the stored session. After the switch, every affected suite should still pass, with the signed-in user resolving to 1001 on the stub server.